Event topics such as "fix.cancel.order" and "fix.cancel.and.order" are typed as raw string literals in every place that publishes or subscribes to them. A typo on either side silently breaks delivery. Topic names should come from one shared definition so publishers and subscribers cannot drift apart.

Right now FixTradeBaseModel subscribes cancelOrder and cancelAndOrder with the literal strings "fix.cancel.order" and "fix.cancel.and.order". FixUnfinishedOrderQueryPart sends events under those same literals. Nothing ties the two sides together, so a misspelling on either side compiles fine and the handler never fires. Other topics have the same problem, including "basket.submit", "code_change", "requery_data", "cancel.order.by.instruction" and "stage.after.login". I will move these names into constants on a shared MxTopic class in cms.tmx.define, next to MxDict, and point every publisher and subscriber at the constants.

The constant values must be exactly the existing strings. That way any caller still using a literal, or any topic sent from elsewhere, keeps working. I am leaving "uap.push.*" topics as literals for now. Other call sites outside these files probably still need a look. A test should check that each constant equals its former literal, and that a FIX_CANCEL_ORDER event sent from the query part reaches the model's handler.